Glide image loads in the medal-result polling code chain methods with unclear one-letter names, `.c()` and `.G(...)`. Other screens have the same problem. The code is hard to read and probably does not build against Glide's public API. These chains should use Glide's real, readable calls, and the images should look and behave exactly as they do now.

When `medalUrl` is not null or empty, `pollMedalResult` loads it through Glide with `.c()` and then `.G(...)`, passing a `RequestListener<Drawable>`. If that remote load fails, the listener starts a second load of `fragment.imageUri` into the same ImageView. That load also uses `.G(...)`. If `imageUri` is null, nothing more is loaded. A separate branch loads `imageUri` directly with `.c().G(...)`. The names are unclear. From their position and argument types, `.c()` is the center-crop transform and `.G` takes a `RequestListener`, so it is `listener`. I will swap these for `centerCrop()` and `listener(...)`. I will leave the listener bodies and the fallback order alone, because this is a rename and not a change in behaviour.

The same pattern shows up in the ranking adapters and dialogs, `PKRankingFragment` and `PhotoPreviewFragment`. There, `.o(R.drawable.icon_place_holder)` is clearly `placeholder`, and those sites need the same treatment. `PhotoPreviewFragment` also has a `.N(...)` call that takes a listener. It probably needs renaming too, but I still need to check what it is before touching it. To test this, the module should compile. A medal image should render center-cropped. A failed remote load should fall back to `imageUri`, and nothing should load when `imageUri` is null.